The Inspira dashboard test checks by hand, with its own scroll-and-measure code, that the first condition row and its progress bar are on the window. That check is weaker than the one the Taltalia tests use, and the two drift apart. Both suites should apply one shared visibility check.

In the Inspira test, each of the first condition row and its headerProgressMain bar goes through the same steps. The test calls requestRectangleOnScreen over the view's bounds and always idles. It then asserts that the view isShown, has height above zero, and that getGlobalVisibleRect returns true. TaltaliaIndicatorTest has a private onWindow that is stricter: it also requires the view's middle, taken from getLocationInWindow, to fall inside the visible rect. So a view that is only clipped into sight at an edge passes in Inspira but fails in Taltalia. tapImage in StandInTestKit repeats the same scroll call again.

I am moving onWindow into StandInTestKit, together with a scrollOnto helper that idles only when the request actually moved something. tapImage, the Taltalia test and the Inspira test will all call into the kit. Afterwards the Inspira assertion keeps its "off the window" message for each view, but gets the stricter middle-point check. The now-unused Rect imports can go. The tests should still pass with the row and bar fully in sight, and with progress at 50 and not indeterminate.